Rotating a picture in the crop step and then using the mosaic tool needs test coverage. After a rotation, mosaic strokes must apply to, and show, the rotated picture, not the original orientation. The existing rotate-left test also needs tightening. It should confirm that no watermark is baked into the editing bitmap where the source's watermark corner lands after rotation, and that the exported image still carries a mark in its bottom-right. Both checks guard against the edit and export paths falling out of step with the rotation.

The rotate-left test in this class ends by reading the bitmap from `view.getSrcBitmapController()` and checking that the points at 0.9/0.9 and 0.95/0.95 are white. It then exports and counts non-white pixels in a hand-written loop over the bottom tenth and right quarter of the export. The white checks on the base say little about the rotation or the watermark. What matters is the source's bottom-right corner, where a watermark would sit. After a left rotation that corner is at the top-right. If a mark showed up there in the editing bitmap, it would mean the watermark was drawn before rotating and then carried along.

I'll add a small helper, `marked`, that counts non-white pixels in a box given as fractions of the bitmap's size. It replaces the inline loop. The test then asserts that the box from 0.7 to 1 across and 0 to 0.15 down in the base has zero marked pixels. It also asserts that the box from 0.7 to 1 across and 0.85 to 1 down in the export has some. Using fractions lets the same helper serve both bitmaps, which probably differ in size.

The new test, `mosaicAfterRotateShowsTheRotatedPicture`, opens without the first option, crops, and rotates right. It then picks the second panel child and the second mosaic shape. I expect that panel child is the mosaic panel, but that is worth confirming. The test drags over a strip near the top-left, from 0.05 to 0.4 across and 0.05 to 0.2 down. It asserts that the exported pixel at 0.2/0.1, which lies inside the stroke, is white. Going by the test comments, the source has a blue top-left and a white bottom-left. After a right rotation the top-left should be white, so a mosaic sampled from the unrotated picture would show blue there and fail.